Several DivKit screen components, including the result screen, call null checks on `Preconditions` through single-letter methods, `b` and `d`. Nobody reading the code can tell what those calls do or how the two differ. The checks should use the descriptive names from the Dagger runtime's `Preconditions` API in every component, so the code is readable and matches what Dagger normally produces. Null-checking behaviour must stay the same.

In the result component, the factory's `create` passes each input through `Preconditions.b` before building `ResultComponentImpl`: the deps provider, the theme wrapper, the context and the application. `injectFragment` wraps each value read from `deps` in `Preconditions.d` before handing it to `DKResultFragment_MembersInjector`. Those values are the action receiver, event reporter and div configuration. The names are unclear, but they are clearly two different checks. The first guards arguments given to the factory. The second guards values returned by the dependency object's getters. I map them to `checkNotNull` and `checkNotNullFromComponent`. I keep them separate rather than folding both into `checkNotNull`, because the component variant probably reports that a component method returned null. That is the more useful message when a `DivKitDeps` implementation returns null.

Preselect, License and Exit follow the same pattern, so they get the same renaming. That covers the factory checks, the fragment injectors and providers such as `provideAssetReader`, `provideRepository` and `provideLoadUseCase`. Other components probably need a look too. Preselect's factory also checks the primitive `isPayAllControlEnabled`, which gets boxed; it stays a no-op check either way. A test should confirm that passing null to `create` still throws, and that a deps getter returning null still fails during fragment injection rather than later.